Several shared text, outline, divider and accent colours do not follow the app's current light or dark theme. This shows up on the point-redeem success screen, VAS item headers, recharge amount fields, the payment option selector, country chips and reward day items. When the theme changes, these cards and labels can keep the wrong shade, which gives poor contrast or mismatched surfaces. The colours should resolve against the active theme each time the screens draw, so every screen that uses them looks right in both modes.

Right now screens like PointRedeemSuccessScreen read hintColor, rowColor and outlineColor as plain values, and so do VasItemHeader, PaymentOptionSelector, CountryItemUI and RewardDayItem. Other screens do the same with primaryColor, dividerColor and iconColor. Since they are read like constants, they are probably computed once outside composition, or at least not tied to the theme the composable sees. That would explain the stale shades after a light/dark switch. Some of these screens already check the theme inline, for example isDarkTheme() in BuyingAgainstCard and pickByTheme in CountryItemUI. So the theme is known at the call site, but these shared colours are not resolving against it.

I plan to make each of these colours a composable function that works out its value from the current theme when it is called, and to turn every use into a call. I could instead keep the property form with a composable getter, or move them behind a CompositionLocal. A plain function call makes it obvious at each site that the value depends on composition, and it keeps the change mechanical. The compiler will then reject any use outside a composable scope, so it finds the call sites for me. Screens not in view here will need updating too.

On edge cases: the conditional call inside BuyingAgainstCard and the inactive branch in RewardDayItem are fine, because conditional composable calls are allowed. Assigning rowColor() to descriptionColor inside AboutSubscription also works, since that code runs within the composable. A test should render a few of these screens under both light and dark themes and check that text and card container colours differ between the two.